The picture-creation screen has fallen behind the shared code it relies on and no longer builds. Its view model still calls the Gaoding query and submit endpoints the old way, sending the whole task list in one call, when the backend wants one query per task number and a submit keyed by the goods' promotion id. Saving a draft also uses field names the draft model no longer has. I want the screen building again, with Gaoding polling and submitting working against the current endpoints and drafts saving correctly, so users can generate, track and save creations again.

Right now the Gaoding view-model calls wrap repository.getQueryGGaoDingInfo(taskNoList) and repository.getSubmitGaoDingInfo(promotionId) in launchUI and collect a flow of State values. On success they forward the data, and the query only forwards it when status == "2". On error they log through LogDebug and call handleErrorCode. The activity around them has the same kind of drift. It reads isIntel as a property, calls intent.intentValues() as an extension, builds DraftModel with imagePath and taskNoArray, and always passes a possibly null model to dao.insertDraft. The paired screen that sets the home image list through getHomeImgList() needs the same adjustment and should use homeImgList.

The shared layer has probably moved to a request-style helper that takes a suspend call, a success callback and an error callback exposing errCode and errorMsg. The query endpoint (GET v1/koc/gd/task/info) takes a single taskNo, and the submit endpoint (POST v1/koc/gd/task/submit) takes the promotion id under "id". The status in the reply looks numeric now, so comparing it to the string "2" would never match.

I could keep one repository call for the whole list and split the work underneath it. But the endpoint is per-task, and the helper already fits one call per request. So getQueryGGaoDingInfo will loop over taskNoList and issue request with mapOf("taskNo" to taskNo) for each task number, forwarding a result only when status == 2. Every finished task then posts its own value to queryGaoDingInformation, so the observer can fire several times in one polling round. I need to check that the completion check in the activity copes with that. It compares against the collected task numbers, so it probably does. Submit becomes a single request with mapOf("id" to promotionId). Both error paths log the code and the message.

On the activity side, isIntel() and intentValues(intent, emptyArray()) just follow the helpers' current signatures, and I want to confirm that an empty extras array is what MemberActivity expects. The permission check sits inside a click lambda, so I qualify the receiver as this@PictureCreationImageActivity to be sure it gets the activity. The task list in the submit result can now hold nulls, so I filter them out before adding them to newTaskNoList.

The draft model has non-null fields now. I map imageUrl and dataTime to an empty string when null, pass imagesList with an empty list as the fallback, and rename the fields to match. When musicId, bgm or promotionUrl1 is missing, no model is built, and in that case I skip the insert instead of passing null. The toast still fires right away whatever happens. That is worth a separate look, because it reports success even when nothing was written.

Tests should check several things. A query issues one request per task number with the key taskNo. Only a status of 2 reaches queryGaoDingInformation. Submit sends the promotion id under "id". Null task numbers never reach newTaskNoList. A draft with a missing musicId, bgm or promotionUrl1 never reaches insertDraft, while a complete one is stored with empty-string and empty-list defaults for the missing optional values.